The guard helpers that request and reward code call to decide whether to bail out are referenced by meaningless class and method names such as IIIlIll111.IlII1Illll and I1I1IIIIl1.Il1IIlI1II. Reading RewardCampaignRequest, and the other callers, gives no hint what each check is for. The helpers should have descriptive names so the call sites explain themselves, and nothing should change at runtime.

Right now RewardCampaignRequest has two guarded throws. After parseResponse runs, it calls IIIlIll111.IlII1Illll with a long and throws UnrecoverableKeyException if that returns true. After metricsData is assigned, it calls I1I1IIIIl1.Il1IIlI1II with a decoded string and a long and throws ArithmeticException if that is true. From the names alone I can't tell what either helper checks. I am giving the helper classes and their methods readable names. This file picks up LogLevelChecks.logErrorValue and DebugLogGuards.guardVerboseLog. The same classes are used in several other files, which are being renamed too, such as QAg, lk and AdManager. Sites like lk call DebugLogGuards.guardErrorValue, so every overload has to be renamed consistently across the project.

I am renaming rather than wrapping the old helpers in new facades, because facades would leave two names for one thing. The argument values, the exception types and the order of statements stay as they are. Only the identifiers change. The compiler is the main check here, because any missed reference fails to build. I still need to look through the project for callers that use fully qualified names, since some files call them that way, and for reflective uses. A test should confirm that both guards return the same results for the existing literal arguments before and after the rename.